The hand-maintained ButterKnife view-binding classes for the rashifal screens look up and cast views through a helper from the app's own `unnamed` package. The rest of the binding code already relies on ButterKnife's internal support classes. We want these bindings to depend only on the library's own view lookup helpers, so they no longer couple to the app's private utility code. Lookups, error messages, click wiring and field assignments must behave exactly as before.

The binding constructor for rashifal_detail_activity looks up festival_btnBack and festival_app_title through ViewUtils.findRequiredView and casts them with ViewUtils.castView. The descriptive strings match ButterKnife's field and method wording. It already imports butterknife.internal.DebouncingOnClickListener and implements butterknife.Unbinder. So the only thing tying it to the unnamed package is ViewUtils. butterknife.internal.Utils offers findRequiredView and castView with the same argument order: view, id, description, and class for the cast. I can switch to it directly without adapting the calls.

I am keeping the calls themselves as they are and only changing the owning class. Nothing else changes: the id constants, the description strings, storing backView in backButtonView, the DebouncingOnClickListener that forwards to onViewClicked, and the assignment to festivalAppTitle. The back-button cast result still lands in a local that is never used. I leave it there because it still checks that the view is an ImageView. The ViewUtils import goes away and the Utils import takes its place.

The same swap is needed in select_rashi_activity_ViewBinding and probably in the other binding classes. The activity is also moving off BaseActivity onto AppCompatActivity. I should check whether anything else still uses ViewUtils before deciding what happens to it. A test should inflate the layout and confirm that festivalAppTitle gets bound and that a back click reaches onViewClicked. It should also confirm that a missing or wrongly typed view still throws with the same description text.